The automix cellular-download callback uses misleading field and constructor parameter names. The cellular download dialog is stored as `checker`, the activity as `dialog`, the queue manager as `helper` and the automix callback as `listener`. Reading `dialog.getApplicationContext()` or `PreferencesHelper.setMp3In3gBlocked(dialog, …)` suggests the dialog is the context when it is really the activity. This makes the class easy to misread and easy to break. The names should say what each object actually is. Behaviour must not change at all: same preferences written, same tracks removed, same callbacks fired.

The class stores four collaborators plus a track list. Their names don't match their types. `checker` holds the `CellularDownloadDialog` and is only used for `getMp3Checked()` and `getVideoChecked()`. `dialog` holds an `AppCompatActivity` and serves as the context for `PreferencesHelper` and `AutomixManager.getInstance`. `helper` is the `QueueManager` that removes tracks from the regular and automix queues. `listener` is the `AutomixCallback` that gets `onStarted` or `onStopped`. The worst of these is `dialog`. Anyone scanning `onPositiveClicked` would reasonably think the preferences are written through the dialog, and might try to "fix" it or pass the wrong object at a call site.

The fix is a straight rename, chosen to follow the types. The dialog field becomes `dialog`, the activity becomes `activity`, the queue manager becomes `queueManager` and the automix callback becomes `callback`. I keep the constructor parameter names identical to the fields so the assignments stay the plain `this.x = x` form. Because `dialog` moves from one field to another, I have to watch the order. After the rename, `this.dialog = dialog` must take the `CellularDownloadDialog` argument, and a new `this.activity = activity` line takes the activity. The parameter order itself doesn't move: dialog, activity, tracks, queue manager, callback. So callers don't need to change, and the types in each position stay the same.

I considered also changing the parameter order, or making the fields private. The fields are package-private `final`, so something else in the package could in principle read them by name. Before committing I still need to search the package for any access to `checker`, `helper`, `listener` or `.dialog` on instances of this class. If any exists, it has to be updated too. Nothing else about the field declarations needs to move for this task. `tracks` keeps its name and raw `List` type. Tightening that to `List<Track>` would remove the unchecked casts in the loops, but that is a separate cleanup.

The method bodies get only identifier substitutions. `onPositiveClicked` still negates the two checkbox states and reads `isRunning()` once before writing the two block preferences. It still loops over tracks, removing online audio and Vimeo tracks from the queue, and from the automix queue only when `running` is true, then always calls `onStarted`. `onNegativeClicked` still only calls `onStopped`. `onNdaClicked` still marks the automix dialog as shown before doing the same work. The two paths still differ in how they detect video: `TrackUtils.isVimeoTrack` in one, `instanceof VimeoVideo` in the other. I'm not touching that here. Whether those two checks agree is a question to look at separately. It shouldn't be mixed into a rename where the point is zero behaviour change.

The main risk is a missed or crossed substitution, for example leaving a `dialog.getMp3Checked()` call pointing at the activity. The compiler helps here: `AppCompatActivity` has no `getMp3Checked`, and `CellularDownloadDialog` probably doesn't satisfy the context parameter of `PreferencesHelper`. So most crossings should fail to build rather than misbehave silently. The getters in particular are easy to confirm by eye.

Tests should pin the unchanged behaviour. Use mocks for the dialog, queue manager and callback. In the positive path with both boxes unchecked and automix running, both `removeTrack` and `removeAutomixTrack` should be called for an online audio track and a Vimeo track, followed by `onStarted`. With automix not running, only `removeTrack` should be called. The negative path should call only `onStopped` and touch no preferences. The NDA path should also record the dialog-shown preference.